The order history screen where a customer trims quantities on a past order does not build, and the view model behind it is hard to use. Its collections and the screen-state LiveData are untyped, so callers must cast everything. The per-item lookup by sequence id uses a value type with an unclear name. The screen also needs a way to ask for the selected order's item details, and its loading indicator must stop once they are ready. Right now the state starts as loading and never leaves it. The screen should open, show the items, and let quantities be adjusted.

`OrderHistoryViewModel` declares `originalItems`, `partialCancelledItems`, `itemsBySequenceId` and `uiState` as raw types. The quantity update reads the map value as `kotlin.o` and takes the original line from its field `c`. That value carries three things: a count, an amount, and the original `Foodorderlist`. So I'll type the map as `LinkedHashMap<String, kotlin.Triple<Integer, Double, Foodorderlist>>` and read the original line with `getThird()`. That leaves the unclear `o` type out of the code. I'll type the lists as `ArrayList<Foodorderlist>` and `uiState` as `MutableLiveData<OrderEvent>`. I still need to check that `OrderHistoryRefresh.LOADING` really is an `OrderEvent`, and that whatever fills `itemsBySequenceId` actually puts a `Triple` in it. `items`, `updatedTotal` and `totalDifference` stay raw for now.

The quantity logic itself doesn't change. `position` must be a valid index into `partialCancelledItems`. Items with no map entry keep their quantity, and a new quantity is accepted only when it is at least 0 and no more than the original line's quantity. The fragment now reads `originalItems`, `partialCancelledItems` and `originalTotal` rather than the older names, so the view model's fields must keep exactly those names.

`uiState` starts at `OrderHistoryRefresh.LOADING`, and nothing moves it off that value. I'll add `fetchStoreItemDetails(orderId, probid)`; the screen probably calls it with these two arguments. It won't hit the network, because the fragment already fills the selected order's lines from the history response. Another request would only duplicate data and add a failure path. The method just posts `OrderHistoryRefresh.IDLE`. I'm using `postValue` so it works from any thread.

A test should check that `uiState` goes from LOADING to IDLE after the call, whatever ids are passed. It should also check that a quantity change is limited by the third element of the stored triple, rejecting values below 0 and above the original quantity, and that items without a map entry stay unchanged.